MenuActionFunction still contains a default branch that opens a game from GameListDialogFragment and dismisses its bottom-sheet parent. As far as I can tell, nothing constructs it with that action, so the branch is dead weight. It ties this class to the game center view models, to GameInfo and to fragment internals. The class also reads MenuAdapter's click listener straight from the field. The aim is to trim these shared dispatchers down to the cases that are actually used, so that an unexpected action fails loudly instead of silently running stale logic.

Today invoke() switches on action. Case 0 handles the debug dialog, and the menu case pulls a Function1 listener off MenuAdapter and calls it with the config key when it is non-null. The default branch casts first to GameListDialogFragment and second to GameInfo. It calls openGame with the room id, substituting "" for null, and then dismisses the parent only if that parent is a BottomSheetDialogFragment. My search for constructions of MenuActionFunction turns up no caller using an action that reaches default. The same kind of orphaned case appears across the sibling dispatchers: DialogClickListener, DialogActionHandler, BadgeClickHandler and others. So I'm clearing them out together.

I could simply delete the branch and return Unit.INSTANCE for unknown actions. But a silent no-op would hide a wiring mistake if someone later passes a wrong selector. Throwing IllegalStateException makes the dead path explicit and keeps the switch total. Removing the branch also lets me drop the GameInfo import and the local parentFragment variable it needed. For the menu case I'm switching to adapter.getOnItemClick() rather than touching the field. This probably requires the getter to exist on MenuAdapter, which I still need to check or add. The null check on the listener stays, so a tap with no listener set is still ignored.

The imports for GameCenterViewModel, GameListDialogFragment, LantaRenCommonViewModel and BottomSheetDialogFragment may now be unused here and are worth a look. A test should pin down three things. Action 0 and the menu action behave exactly as before, including the null-listener case. The menu case passes config.getKey() to the listener. Any other action value throws IllegalStateException.